The map screen picks its marker icons through a call on BitmapDescriptorFactory named `b`, whose purpose is unclear and which is not part of the maps library's documented interface. This leaves marker creation fragile: it may fail to build against the library or break when the library is updated. Marker icons for collaborative, Paris and other entries, selected or not, should come from the library's documented way of loading a drawable, so that the build is reliable and markers keep their current appearance.

The marker-icon routine first checks whether the entry belongs to the collaborative database. If so, it chooses between the creator and non-creator drawables, each with a selected variant. Next it handles Paris entries that are in service, then Paris entries in general, then OSM entries. Every branch builds its descriptor through `BitmapDescriptorFactory.b(int)`. It is unclear what `b` means, and nothing documents it as the way to turn a drawable resource ID into a descriptor. The documented call for that is `fromResource(int)`, which takes the same resource ID and returns the same kind of descriptor.

The fix is a like-for-like swap to `fromResource`. I am keeping the branching, the conditions and the drawable choices untouched. I could wrap the factory in a helper or load bitmaps by hand. But `fromResource` already fits the int-resource argument that every call site passes, so a wrapper would only add indirection. The collaborative branch assumes the entry is a `CollaborativeEntry` based only on `dbVersion`. That cast stays as it is, because this change is about icon loading, not entry typing.

The OSM branch and anything below it probably call `b` as well, so I need to convert them the same way. I also need to search the rest of the project for other uses of `b` on the factory. A test should check that each entry kind yields the expected drawable in both the selected and unselected states. Above all, the code must compile and markers must render against the current maps library.